The theft report's owner step collects a phone number with its country, plus a street, number, postcode and city, but the test never picks a country for the address itself. Nothing checks that the owner's country reaches the created theft case either. As a result, a report can be filed with the address country left unset, and a regression there would go unnoticed. The end-to-end owner test should fill in the address country too, and confirm that the saved case carries it, here the Netherlands as "NL".

Today `theOwnerReportsTheBikeStolen` fills the owner page through the `RecoverDataUserBinding`. It types the phone into `codeEditText` and opens the phone's country picker by tapping `altCountryCodePicker`'s `rlClickConsumer`. In the latest dialog it searches "Netherlands" and taps "Netherlands (NL)". Then it types the street, number, postcode and city into fields whose names don't match their roles (`altEditText`, `dateEditText`, `nickEditText`, `firstNameEditText`). I'm not sure why they're named that way; I just follow the binding. The address's country is never chosen. At the end the test checks only the owner name, phone, images and the stolen flag.

I want the test to choose the address country as well. In this binding that control appears to be `headerTextView`, and tapping it should open the same country-picker dialog. That means the search-and-tap sequence will now be needed twice. Rather than copy three lines, I'll pull them into a small private static helper that grabs `ShadowDialog.getLatestDialog()`, types into `editText_search` and taps the "Netherlands (NL)" entry. The phone step and the new address step can then both call it. Both pickers probably use the same library dialog, so one helper works for both. Because it relies on the latest dialog, it has to run immediately after each tap that opens a picker.

The new pick goes after the city is typed and before `pager.frameContainer` is tapped, so the existing checks on the owner page stay the same. On the backend side I'll assert `getOwnerCountry()` equals "NL" on the fetched `TheftCase`. That pins down that the code travels from the picker to the stored case, separately from the phone's "31" prefix.